When a player has the Titan effect, the normal vanilla player model still renders on the client. That makes the effect look wrong, because the vanilla body shows up alongside whatever Titan is meant to look like. While the effect is active, the standard player rendering should be suppressed on the client, and it should return to normal when the effect is gone.

At present the Titan mob effect, registered through OnerockyModMobEffects.TITAN, changes nothing about rendering. The client goes on drawing the vanilla player as it does for any player. The test helper Main.render() probably reports whether the vanilla player was drawn on the last frame. The existing boots test uses a similar pattern: it equips an item, ticks once, and checks the model parts' visibility flags. That precedent suggests hooking into client-side player rendering and cancelling the vanilla render whenever the player carries the Titan effect. I still need to check where the rendering hook for this mod lives, and that the effect check reads the client's copy of the player's effects.

The test should first assert that the player renders normally, which gives a baseline. It then applies a Titan MobEffectInstance with duration 100 and amplifier 1, runs one tick, and asserts that the vanilla render no longer happens. The hide should not depend on the amplifier, so any level of the effect hides the player. Restoring rendering once the effect expires probably follows from checking the effect every frame, but this test does not cover that case.